In the audience child-attributes screens, every read or write of a field in `setsData` needs an explicit `(EditText)` cast. This happens when building parent filter conditions, when flagging an empty mandatory parent with an error, and when clearing dependent fields. The casts clutter already long lines and hide a real assumption: every stored widget is an EditText. A wrong entry would only fail at runtime.

I want the per-set field lookup typed so that callers get an EditText directly and a wrong type is caught at compile time. Behaviour must not change: the same filter strings, errors and clearing.

Today the filter-building code in this fragment looks up a parent field with `setsData.get(setId).get(attmodel.getFilterAttributeN())` and wraps every result in `(EditText)` before calling `getText()`, `getTag(R.string.ENTRYID_SET)` or `setError(...)`. This happens for filter attributes 1 to 3, in two blocks. One builds single-select conditions of the form `display field = entry id`. The other builds multi-select conditions of the form `display field IN (  ids ) `. The text watcher that clears dependents does the same cast before `setText("")` and `setTag(R.string.ENTRYID_SET, "")`.

The casts exist because the inner values of `setsData` are presumably declared with a type broader than EditText. Every caller already treats them as EditText, so the loose type buys nothing. It just moves the check to runtime and makes each line harder to read. The fix I want is to tighten the element type of `setsData` to EditText and then drop the casts at every use site. I still need to look at the declaration and at every place that puts widgets into these maps. If any of them stores something that is not an EditText, the compiler will now refuse it. That is the point, but it has to be settled before the rest compiles.

The code suggests an alternative: keep the loose type and pull the repeated lookup-and-cast into a small helper. That would shorten lines, but it keeps the unchecked cast, only in one place, and adds a name for something the type system can express directly. Typing the map correctly removes the cast everywhere, including sites I might not think to route through a helper. The sibling `AudianceChildAttributesFragment` uses the same pattern with `am.getFilterAttributeN()` and `str1`/`str2`/`str3`. It gets the same treatment so both fragments stay aligned.

On edge cases, nothing about control flow should move. If a filter attribute id has no entry in the inner map, `get` returns null. The following `getText()` or `setText` would throw a NullPointerException with or without the cast, so that behaviour is unchanged and I am not trying to address it here.

Empty text still means "no condition". If the parent is empty and its attribute is mandatory, the error message is still built from `getPmc_enterTheToast()` plus the attribute name. The tag read is still `R.string.ENTRYID_SET`, concatenated exactly as before, including the odd double space after `IN (`. I need to keep the comment explaining that clearing a dependent triggers its own watcher, so chains of filtered dropdowns still cascade.

A test should pin down the strings and side effects that must not drift. For a set whose parent field has text and tag "3,7", the multi-select path should produce `Field IN (  3,7 ) `. The single-select path should produce `Field = ` followed by the tag. With an empty mandatory parent, `setError` should land on that parent with the expected message. With an empty optional parent, no error should appear. Changing a parent in the watcher should leave each listed dependent with empty text and an empty ENTRYID_SET tag. Beyond that, a successful compile after tightening the declaration is itself the main check that every stored widget is an EditText.